The exception that Mp4TrackWriter throws when a sample can't be written is called DownloadException2. The name says nothing about what went wrong, and the "2" suffix is confusing. Callers and tests should get a type whose name makes clear that a sample write failed. Behaviour and messages should stay the same.

Mp4TrackWriter.sampleMetadata throws DownloadException2 in three cases. One is a call before the format is known, meaning muxerTrackIndex is below zero. Another is non-null cryptoData. The last is a sample range outside the buffer, where startIdx is negative or endIdx is past bufferLen. The class's own doc says it is thrown by Mp4TrackWriter when a sample cannot be written, so renaming it to something like SampleWriteException describes it better. It keeps the same RuntimeException base and the same (message, cause) constructor. The messages and checks stay exactly as they are.

This is a plain rename, so every reference has to follow. That covers the throw sites in the writer, the class declaration, and anything that catches DownloadException2 further up the download code. I still need to search for those catch sites, because a missed one won't compile. In DownloadRulesTest, the three assertThrows calls should name the new type. They still pin the same three refusals: a range of size 10 past the buffered bytes, an encrypted sample, and a sample on a fresh writer before its format is set.